This service, which backs the loyalty/notification API for SBP senders, still exposes its results through reactive types with unclear names (z_2, b_2, from a ws package) and calls unclear short methods such as B and q on them. The rest of the notification stack, including the LoyaltyService interface, its callers and the presenters, is moving to standard RxJava 3 Single and Completable, and SessionManager now lives under app.session. The service should return and build standard RxJava 3 types with the same behaviour, so it compiles against the updated interface and remains readable and maintainable.

Right now the class returns z_2<T> for one-shot queries (sender status, the notification list, a single notification) and b_2 for fire-and-forget work (updating a sender's last message, the mark-read operation, clearing notifications, deleting a sender). getSenderStatus takes the sender from senderRepository.getSenderInfo and converts it with SenderStatusMapper.INSTANCE through a call to B. The write methods wrap a lambda in b_2.q that performs the repository call and returns Unit.INSTANCE. Judging by how they are used, z_2 works like a Single, B like map, b_2 like a Completable, and q like a callable factory.

The need comes from the surrounding code. The LoyaltyService interface now declares Single and Completable, and the presenter code already uses Completable.fromAction, subscribeOn, observeOn and subscribe(Action, Consumer). If this implementation keeps the old types, its @Override methods no longer match the interface, and callers cannot chain standard RxJava operators on what it returns. I also have to update the import of SessionManager to app.session.SessionManager.

I want a one-to-one change: z_2 becomes Single, B becomes map, b_2 becomes Completable, and b_2.q becomes Completable.fromCallable. I could turn the write methods into Completable.fromAction and drop the Unit.INSTANCE return, as the presenter does. But fromCallable keeps the lambdas exactly as they are, and a Completable ignores the callable's return value anyway. Keeping the bodies untouched, including the Intrinsics null checks, makes the change easy to review and keeps the behaviour the same. The pass-through methods, getNotifications and getNotificationById, only need new return types, provided notificationRepository already returns Single. I still need to check that, along with getSenderInfo on SenderRepository.

Some details need care. fromCallable is lazy, so each repository call must still run only when the Completable is subscribed, not when the method is called, and an exception thrown inside it must arrive as onError. The mapper lambda in getSenderStatus casts the mapper's result to Integer, and map must keep that cast, because the result feeds a Single<Integer>. The overridden signatures also have to line up exactly with what LoyaltyService declares after its update. I still need to check those names and parameters rather than assume them. The repositories and any callers still holding z_2 or b_2 variables have to move in step.

A test should check four things. getSenderStatus emits the value SenderStatusMapper produces for the repository's sender. getNotifications and getNotificationById pass the repository's Single straight through. Each Completable-returning method calls its repository method exactly once, and only after subscription. A repository exception surfaces as an error from the returned Completable.